The creative-job Robolectric tests (the zip-archive print test and its siblings) can leak state from one test into the next, because app singletons like the event bus and the print bitmap cache survive each test. Each test should start from clean process-wide state so results don't depend on run order.

Right now ZipPrintJobTest stands alone. It is a plain RobolectricTestRunner class with no setup or teardown of its own. Robolectric gives every test a fresh application. The JVM is still shared, though, so EventBus's static default instance and the BitmapCache singleton keep whatever the previous test left behind. Screens from an earlier test can stay registered on the bus and get events meant for the next test, and leftover cached bitmaps can change what gets printed.

I don't want to copy the same @Before and @After into every job test. So I'm adding an abstract base next to CreativeJobsSupport. Its @Before clears EventBus's defaultInstance through reflection and empties BitmapCache. Its @After idles the main looper so queued work drains before teardown. Then this test, and the document, collage, notes, bill, kerry, pen, tattoo and other job tests, only need to extend it and import it. Resetting the bus through reflection depends on the private field name "defaultInstance", which is fragile if the EventBus version changes. I'd check that after an upgrade. A good check is running these tests together in different orders and confirming they pass the same as when each runs alone.